Toast calls in the contact and group screens, including the group-move result in MoveGroupActivity, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. These calls should state the short duration by name, with no change to what users see.

In MoveGroupActivity the move callback calls ToastUtils.showTextRes with group_move_success or group_move_fail and a literal 0 for the duration. For a platform toast, 0 is the value of Toast.LENGTH_SHORT, so the behavior is right but the intent is hidden. The same bare 0 shows up in other contact screens, passed to ToastUtils.show and ToastUtils.showToast. I'll clean those up together so the codebase reads the same way everywhere.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That name is better than a local constant or a new ToastUtils overload because it is the platform's own name for the value. I'd still check that ToastUtils hands the duration straight to Toast, and does not read it some other way. Nothing else should change. The ternary and the following setShowSelect and refresh logic stay as they are. A test would only need to confirm that the short duration is still used, since nothing else changes.